The crown wheel screen calls methods on its active scroll item under names that no longer describe what they do. "resetScroll" only clears the scroll state, and "setScrollBounds" is given a content width. The call sites should match the item's clearer method names so the scrolling code is easy to read.

In CrownWheelScreen, startScroll first resets the active item's scroll. It does this so that getScrollPosition, read right after, gives the start of the animation, which goes into fromScale. In the layout pass, the summed slot width plus the trailing spacer 13012 is passed to setScrollBounds. That value is really a content size, not a pair of bounds. The scroll item's methods are being renamed to clearScrollState and setContentSize, so both call sites here follow. A similar rename elsewhere, setFromProduct becoming assign in StoreManager, is part of the same cleanup. Behaviour should not change: same call order, same arguments.

I'm not adding deprecated aliases. Keeping two names for one operation would bring back the confusion. I still need to look for every other caller of the old names across the project so the build doesn't break. No new test is needed beyond checking that existing scroll animation and layout behave as before. That covers fromScale being read after the clear, and the content width including the spacer.